When a player leaves this story screen, its timers keep running: the particle redraw timer, the two blackout timers and the timer that unlocks the answer buttons after a choice step. Their tasks keep reaching an activity that is already gone, and a pending unlock can still turn the answer buttons back on. Leaving the screen should stop all of its scheduled work, so closed stories no longer use the CPU or change their own UI state.

Right now `timer` is a final local created in onCreate. It drives the particle redraw, and since nothing outside onCreate holds it, nothing can ever cancel it. chernotaTimerLong, chernotaTimerShort and otvetiClickable are already fields, but nothing cancels them either. I'll make `timer` a field and add an onDestroy that calls super and then cancels all four. I prefer onDestroy over cancelling in onBackPressed or nazad because it covers every way the activity can end, including the system finishing it, and it keeps the cleanup in one place. The sibling story screens have the same pattern, so each one needs the same change. In Story5_david the timer is called gameTimer.

Timer.cancel does not stop a task that is already running, and a runOnUiThread runnable posted just before the cancel still runs on the main thread. Cancelling alone therefore cannot stop the three delayed answer-unlock runnables from reinstalling click listeners on otvet1 and the other answers. I'll make each of them return early when viborBackAllowed is false. Presumably that flag marks when backing out is allowed, but I still need to check where it is set so I know the guard matches leaving the screen and does not block a normal unlock. A test should finish the activity during the unlock delay and check two things: the answers stay unclickable, and none of the four timers runs any more tasks.